Every Compose screen test (the draft, season and quiz tests, and probably others) repeats the same setup. Each one declares its own Compose rule on a StandardTestDispatcher and marks onboarding done by editing the onboarding data store. Each also copies helpers that list the shown texts, check whether a text is shown, and tap a node through its click action. The copies are starting to differ slightly. Any fix has to be made in every file. The shared setup and helpers should live in one place, and each screen test should keep only what is particular to it.

PlayDraftTest extends AppTest and builds its own compose rule with createEmptyComposeRule(StandardTestDispatcher()). Its @Before writes ONBOARDING_COMPLETED_KEY into app.onboardingDataStore. It also defines texts(), which collects every unmerged Text semantics value, and shown(text), an exact-match check through onAllNodesWithText. Finally it defines a tap() extension that performs the OnClick semantics action, because performScrollTo never finishes under the test's effect dispatcher. SeasonTest and QuizSoloTest carry nearly the same code. SeasonTest's shown uses substring matching, so the copies are not quite identical, and a base class has to allow for that.

I am adding a UiTest base class that extends AppTest. It owns the compose rule and provides texts(), shown(), tap() and a suspend skipOnboarding(). I prefer a base class to a custom JUnit rule or top-level helper functions. The compose rule has to be a field annotated with @get:Rule anyway, and every helper needs that rule, so inheritance keeps the call sites unchanged. Tests keep writing compose.onNode… and texts() as they do now. shown() and texts() should be open, so SeasonTest can override shown with substring = true. tap() and skipOnboarding() can stay final. The rule's comment should explain the StandardTestDispatcher choice: effects resume on the test thread, as they do on the main thread in the app.

In PlayDraftTest the work is mostly deletion. I drop the rule, texts, shown and tap. The @Before calls skipOnboarding() inside runBlocking. I prune the imports that become unused: SemanticsMatcher, ExperimentalTestApi, createEmptyComposeRule, onAllNodesWithText, the semantics-action imports, edit, the prefs keys, StandardTestDispatcher and Rule. SemanticsProperties probably stays, and so does ShadowLooper, since the await helper and other code may still use them; I'll check before removing anything more. The local await helper stays in each test for now, although its timeout wording is the same in each file. QuizSoloTest keeps its own highScoresDataStore clear after skipOnboarding(), and it keeps the edit import for that clear.

Behaviour must not change. PlayDraftTest and QuizSoloTest still match text exactly, and SeasonTest still matches substrings through its override. The test classes already pin this down: they should pass unchanged after the move, with the same Config qualifiers and runner. If one of them starts timing out in await, the likely cause is a helper whose matching differs from its old private copy.